The mode title colour on the eschat widget is passed as a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The colour should be referenced by name, so the code stays correct across builds and reviewers can see which colour is meant.

In `ScreenConfigLambda`, the branch that sets the widget mode calls `setModeTitleColor` with the literal 2131100522. A literal like this is only valid for one generated R table. If resources are added or reordered, it can point at a different colour or at nothing, and nothing warns about it. I am treating this value as the white colour resource. I should confirm that against the current resource table before swapping it for `R.color.white`. That means importing the app's `R` class from `com.milalia.eptt.android`. A local constant is the other option, but it would still hard-code the number, so it fixes nothing.

The drawable lookup right below still uses a literal, 2131231375. It probably needs the same treatment, and so do other numeric IDs in this file, once I confirm what each one names. The mode value passed to `setMode` and `setModeTitleColor` has to stay the same. A test should check that the widget's title colour resolves to white for the given mode.